PassportAccountFacade keeps its per-activity SDK session as an opaque type named j0 and calls cryptic methods j() and i() on it. Logout and reading session results are hard to follow and easy to break. The facade should instead use the SDK's readable launcher-host type with clearly named logout and result-flow calls. getSessionResult should also return the actual flow type rather than a generic SinkChannel.

Right now the facade stores passportSession as com.yandex.passport.internal.impl.j0. logout(uid) logs, then, when a session exists, calls session.j with a PassportFacadeLambda built from this, uid and 2. getSessionResult returns session.i() typed as SinkChannel, or null when there is no session. None of these names say what they do. PassportApiImpl now has f(resultCaller, scope), which builds a PassportLauncherHost from the intent factories, the caller, the scope and the base API. So the session the facade holds should have that type. Its logout launcher is launchLogout and its result stream is getResultFlow.

I change the field type and the local in logout. I swap j for launchLogout and leave the lambda arguments alone. getSessionResult now returns kotlinx.coroutines.flow.MutableSharedFlow, and that is a signature change. Callers that treated the result as a SinkChannel probably need a look and may need to collect a flow instead. The null checks stay as they are, so with no attached session, logout still does nothing and getSessionResult still returns null. Wherever passportSession gets assigned (probably attach) has to store the value from f. A test should check that logout calls launchLogout only when a session exists, and that getSessionResult hands back the host's flow, or null.